The editor navigation item's Epoxy model throws its "item not set" error with a message read from an unrelated third-party ad SDK class. That couples this model to an outside library and gives an unreadable message. The check should fail with a clear, self-contained message that names setItem.

In EditorNavigationItemViewModel, the add-time validation checks setProperties bit 0 and, when it is unset, throws an IllegalStateException. The message comes from a static field on a class imported from the com.mbridge.msdk package, so this Epoxy model depends on an ad SDK just to get an error string. What that field holds is unclear. It makes the failure hard to read, and the class breaks if the SDK changes or is removed. I am replacing it with a literal, "A value is required for setItem", which matches the wording Epoxy's generated models normally use for a required attribute. Then I drop the import so the file no longer refers to that package.

The condition itself stays as it is. It still checks only bit 0, and it still runs at the point where the model is added. Other files may still import from the same package and probably need the same treatment; I need to look. A test should add the model without calling setItem and assert that the exception message is exactly that literal.